The OTP auto-read sheet on bank pages is tested only against an SMS from the wrong sender. Nothing checks that an SMS from the bank's own sender is ignored when its text does not match the server's body regex. This leaves half of the "not read" promise unguarded. Other tests also need an easy way to deliver an SMS into the app: the wallet-linking test wants to link a wallet by having the OTP read from an incoming SMS rather than typed in.

Today AutoOtpReadBottomSheetTest builds an SMS_RECEIVED intent from a hex GSM PDU with a private static `sms` helper. It broadcasts FROM_OTHER, an SMS carrying the OTP text from a sender the server does not list, and asserts that tv_otp stays empty. The class doc says only that another sender is not read. The sheet filters on sender, body and OTP regexes, so a body filter that is missing or broken would not be caught. I want a second negative case with the bank's sender and a different body. I'll add an OTHER_TEXT PDU with the same originating address as FROM_BANK but a body described as "482913 is your PIN". I'll broadcast it next to FROM_OTHER before the same idle and empty-field assertion, and widen the doc comment to match. The hex itself is just a constant; I won't pick it apart here.

D11PaymentManagerTest now wants to deliver an OTP SMS to WalletLinkActivity. It will grant READ_SMS and RECEIVE_SMS and broadcast a PDU whose body is the backend's sent OTP. Rather than copy the PDU-to-intent code, I'll make `sms` public and document it as the broadcast of one GSM PDU in hex. The test should pin down that neither the wrong sender nor the wrong text fills the field. Only the real bank SMS then does.